Opening the task evaluation screen without a "from" extra crashes it, because the mode value is null and gets compared directly. The screen should open normally in that case and behave as a regular evaluation: score section visible, evaluation title, and the evaluation submit path.

In TaskEvaluateActivity, fromMode comes from the "from" extra and is compared with fromMode.equals("redo") in three places. The first decides whether score_ll is hidden. The second, in the rightText click handler, chooses between redo (setResult(0) then sendEvaluation(0)) and the normal path. The third picks the header title. When the extra is missing, fromMode is null and the first call throws, so the screen never finishes setting up.

I'll flip each comparison to "redo".equals(fromMode), which is false for null, so a missing extra falls into the evaluation branches. That needs no new default value and leaves the redo behaviour unchanged. Assigning a default where the extra is read would also work, but it moves the meaning away from these checks. I'll reword the comment about the null case to match. A test should open the activity without the extra and assert there is no crash, score_ll is visible, the title is not task_title_redo, and clicking rightText takes the non-redo branch. A second case with "redo" should still hide the score section.